The page content list no longer builds against the reworked profile icon helpers and the renamed sub-level field on the consume-level model. The wealth badge and the star/consume level badge should keep drawing exactly as they do now, just through the current API.

Two spots in this fragment fill in level badges. One sets the wealth icon from item.wealthRank and item.wealthLevel on holder.charmLevelView through setWealthLevelIcon. The other builds a ConsumeLevelModel from the item's star fields, writing starLevelStep into step, and passes it to setConsumeLevelIcon with padding arguments 1 and 4 for holder.consLevelView. ProfileIconUtils now exposes these as setRankWealthLevel and setConsumeLevelWithPadding. The model's step field is now subLevel. So these calls need to follow the new names. PrivateChatLiveActivity makes the same move for its consume-level call.

I keep every argument and its order, including the 1 and 4 padding values and the target views, so nothing about the rendering changes. level and levelColor also stay as they are. The only meaningful point is that starLevelStep must land in the renamed field, or the badge would lose its sub-level. I still need to search the project for other uses of the old method names and of step. A check should confirm both badges look the same for a red host and for an ordinary item.